The object info bottom sheet on the map, which shows a vehicle's details such as its model, should show a visible close icon and put its title above the list of info rows. Today nothing checks this, so a layout or drawable change could hide the close button or move the title below the rows unnoticed. Users need both to read and dismiss the sheet.

VehicleInfoBottomSheet in app.map takes a host activity, a vehicle number such as "MH12AB1234", and a list of VehicleInfoItem rows. Each row holds a label, a value and a drawable like ic_device_info. Its layout uses the ids ivClose, tvTitle and rvVehicleInfo. Nothing pins the sheet's visual structure. If ivClose loses its drawable because a resource is renamed or a vector fails to inflate, the user has no visible way to close the sheet. If the title ends up below the RecyclerView, the sheet reads wrongly. I want a small Robolectric test next to the other report tests in ActivityReportsTest.

I build a plain AppCompatActivity as host, since an AppCompat theme is probably needed for the sheet to inflate, and pass one "Object Model" row. Then I look up ivClose through the sheet's findViewById and assert that getDrawable() is not null. For ordering, I take the parent of the close icon as the column. I assert that the index of tvTitle in that parent is less than the index of rvVehicleInfo. This assumes all three share one parent. If the layout nests them differently, indexOfChild returns -1 and the test needs another look. No production code changes.